The leave-message DAOs name their table lifecycle hooks inconsistently. This one uses createTable and upgrade, while the database manager's upgrade path calls other stores' upgradeTable. I want every store to expose the same onCreate/onUpgrade pair, matching Android's SQLiteOpenHelper vocabulary, so the manager can drive all tables uniformly and readers aren't left guessing which name a given DAO uses.

Right now LeaveMsgDao overrides createTable, which builds a CREATE TABLE IF NOT EXISTS statement with String.format, and upgrade, which just calls createTable again. Both carry @Override, so the names come from the store contract (LeaveStore or something above it). Renaming them here alone would break compilation. The interface, the sibling DAOs (LeaveAttachDao, BrowHistoryDao, LeaveNotifyDao) and every caller, such as the upgrade block in DatabaseManager, have to move to onCreate/onUpgrade together. The Javadoc above the cursor reader says its indexes follow createTable's column order, so that reference needs updating too, or it will point at a method that no longer exists.

I'm keeping behaviour identical. onUpgrade still only delegates to onCreate, so an existing table is left untouched and no columns get added. That is a rename, not a migration, and I won't fold schema work into it. A test should check that onCreate on an empty database produces the table with the documented column order (LEAVE_ID at 0 through LEAVE_FROM at 16). It should also check that onUpgrade on a database that already has the table leaves its data intact.